The webhook use case that posts public profile updates, PublicProfileUpdateWebhookUseCase, refers to its annotations, its result type, its flow type, the null check and the companion's marker type through short unclear names such as di0.f_2, x4.y0_2, gi0.p2_2, gk0.i_2, hj0.m0_2.p, yn0.l_2 and hj0.x_2. This makes the class hard to read, review and keep in step with its sibling use cases. Maintainers want these names replaced by the real library types, the standard injection annotations, Kotlin's Unit and Flow, and the Kotlin null-check intrinsics. Behaviour must not change.

Today PublicProfileUpdateWebhookUseCase extends BaseUseCase with gi0.p2_2 as its output type. It carries di0.f_2 and x4.y0_2(parameters = 0) on the class and di0.a_2 on the constructor. It marks non-null values with yn0.l_2 and checks parameters with hj0.m0_2.p. createFlow returns gk0.i_2<Resource<gi0.p2_2>>. It builds a SuspendEvictTask from this and param and hands that task to ResourceKt.fetchResource. None of these short names says what it is, so a reader has to guess whether the class is a singleton, what the flow emits, and what the checks do.

From how they are used, I read them as follows. f_2 is probably javax.inject.Singleton and a_2 is probably Inject. y0_2 is probably androidx.compose StabilityInferred. p2_2 is probably kotlin.Unit and i_2 is probably kotlinx.coroutines.flow.Flow. l_2 is probably NotNull and m0_2.p is probably Intrinsics.checkNotNullParameter. x_2, the argument type of the companion's marker constructor, is probably DefaultConstructorMarker. Sibling classes such as CommonUserUseCase, AppRatingDialogUseCase and LoadYoutubeChannelsUseCase are getting the same mapping, so I keep it the same here.

I swap each name for its real type, add the imports those types need, and leave everything else in place. That covers STABLE = 8, the updatingPublicUserProfileEventType string literal, the Companion with both of its constructors, super(0), the order of the parameter checks and their messages, and the SuspendEvictTask call. The string is a compile-time constant, so its value must stay exactly the same. Callers have it copied in and only pick up a change once they are recompiled. I don't move to a different DI or nullability library. That would split this class off from its siblings.

Other files that still use the short names need a look. In particular, BaseUseCase's generic bounds and fetchResource's return type have to line up with Flow and Unit, or the override will no longer match. A test should resolve the use case through injection as a singleton. It should check that createFlow with a null param throws with a message naming "param" and that a valid param yields a Flow of Resource<Unit>. It should also confirm the event type constant still reads "webhook.event.type.updating_public_user_profile".